When the store menu screen's network request fails or comes back empty, the app crashes instead of keeping the existing list. A failed or unparseable response should leave the screen usable, and the failure should be recorded somewhere so the cause can still be diagnosed.

Right now GET swallows any exception in an empty catch and returns "", and it returns "Did not work!" when there is no content. Neither string is valid JSON, so getJson's parse throws a JSONException. That catch rethrows it as a RuntimeException, and the existing comment says this happens on the main thread, so a flaky connection kills the activity. The real cause of the failure is also lost, because GET's catch records nothing.

I'll log the exception in GET with Log.e and keep returning the same sentinel values, so the existing flow stays the same. In getJson, I'll log the JSONException instead of rethrowing it. The list is then left as it was, and I'll update the comment to say so. I'm not adding retries or user-facing messages here. A test should feed getJson "" and "Did not work!" and check that neither input throws and that the list is unchanged.